The runnable that ends each animation step in the Co Tuong game still uses the game fragment's old names: activity, gameState, controller, busy, dragPiece, moveSound and the red/black side colours. It no longer fits the fragment or the sibling runnables that run after a move or a position change. It should work against the fragment as it is now. The game mode should be reapplied with the player and opponent colours, and the placement sound should play. On the computer's turn its search should start, and the turn banner should show. Without this the move flow is broken.

Today the runnable reads the fragment through fields it no longer exposes. The fragment now has a `host` instead of `activity`, `gameMode` instead of `gameState`, and a `GameController` field called `game` instead of `controller`. It also uses `awaitingResponse` instead of `busy` and `draggedPiece` instead of `dragPiece`. Colours are `w1.a_2` rather than `ColorRgba`, and the constants moved to `util.Constants`. `GameStepRunnable` and `ApplyPositionRunnable` already speak this vocabulary: they clear `awaitingResponse`, go through `fragment.game`, and redraw with `r2.g_2.e.w()`. I want this class to match them so all three post-move paths behave alike.

Most of the work is renaming, keeping the same order of steps. Unless final, I post `GameStartRunnable` with `gameMode`, the restore flag from `game.game.restoring`, and `getPlayerColor`/`getOpponentColor`. I redraw the same way the step runnable does. Unless final, I reset the dragged piece's `piece` to 0, clear the selection and clear `awaitingResponse`. I still need to check that `restoring` and the two colour getters exist with those meanings on the controller and fragment. The sound check asks `settings.isSoundOn()` rather than a cached flag, so a toggle mid-game is honoured. The sound itself is `placeSound`, still at 0.4 volume. The localized string goes through `localizer.a`.

The timer branch is where behaviour matters. Against the computer, the search should start on its turn, when `aiThinking` is false. I gate the AI branch on `playWithAi && !aiThinking` and keep the inner check on `aiThinking || gameMode != 4`. Inside that branch `aiThinking` is always false, so the start really depends on `gameMode != 4`. When the AI is already thinking, control falls to the `keepPlaying` branch. That branch also requires `!aiThinking`, so nothing restarts. I could instead copy the exact condition from `GameStepRunnable`. But I only see its opening comment, so I keep this method's own shape and write the comment to match. After that, unless the game is over, I call `playTurnBanner` in place of the old capture effect. That matches the fragment's `turnBanner` and `turnLabel` state.

For the GIF branch, the fragment now declares `exportGif`, `closing` and `stopRequested` only so this code still links. Exports go through the replay path, and nothing sets `exportGif`. The branch stays, but in practice it is probably dead. Other edge cases are a null `draggedPiece`, which is still guarded, and a missing host, where the mode reapply is skipped. Callers that build this runnable may need their constructor arguments checked after the renames.

A test should check a few things. With `isFinal` true, the mode reapply, the selection reset and the sound all stay off. With sound off, or during a replay, or once a result exists, no placement sound plays. Against the computer with it idle and `gameMode` not 4, `startTimerIfNeeded` is called once. With the AI already thinking, it is not called. Without the AI, the timer starts only when `keepPlaying` is set. The turn banner is skipped once `isGameOver()` is true.